The binding classes, including the RecyclerView list binding, use opaque one-letter names for the component type and the data binding calls, such as b.m.e, i(), k(), c() and e(). They are hard to read and do not line up with the standard androidx data binding API. I want them to use the library's real type and method names, with the same behaviour, so the code can be understood and maintained.

RecyclerListBinding takes a b.m.e component. It maps a single slot with ViewDataBinding.i(component, view, 1, null) and casts slot 0 to the RecyclerView. It clears the list view's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 1L and calls k(). It overrides c() to clear the initial bit and e() to report pending bindings. These names are unclear. The roles match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming to those. The class Javadoc mentions c() and has to follow.

The overrides only compile if the superclass declares the same names, so ListBaseBinding and the other binding bases probably need a look. Their constructors must accept DataBindingComponent. The sibling bindings (AdListBinding, CloseButtonBinding, the card and header bindings) get the same rename, and the cards' a(n) becomes notifyPropertyChanged(n). The logic stays as it is: the slot count, the tags and the 1L initial flag. A test should check that the list binding reports pending bindings right after construction, reports none after executeBindings, and leaves the RecyclerView from slot 0 in listView.